In the chat message list, an answer shows only as plain text under the user's message. Markdown in the answer comes out raw, and nothing lets the user act on an answer. They should be able to copy it, regenerate the latest one, share the conversation, like it, and dislike it with a reason to pick from. These actions should appear only once the answer has fully arrived. Pressing like or dislike again should clear the rating. The chat page test should also show that copy puts the answer text on the clipboard and that like records positive feedback on the turn.

Today `ChatMessageList` draws each turn as a bold `Text` for the user's message and a plain `Text(it.text)` for the agent's reply. The rows already get an `onEvent` of type `ChatCallbacks`, which takes a `MessageAction`, and they have `state.chatId` and the `results` list. So the wiring to the rest of the chat exists, but nothing in the row sends anything. The shared pieces already exist: `ActionIconRow` with its copy, regenerate, share, like and dislike actions and `FeedbackSheetContent` in `chat.ui`, and `MarkdownText` in `app.compose`. The sensible path is to reuse them rather than build buttons here.

I render the answer with `MarkdownText`. Under it goes `ActionIconRow`, which gets the turn, a handler, the chat id, whether this turn is the last one, and whether `agent.responseId` is set. The last-turn flag limits regenerate to the newest answer. The responseId flag holds the actions back while the answer is still streaming, since feedback and regenerate need a server id. The handler maps each action onto an existing event. Copy sends `CopyMessage`, regenerate sends `RegenerateMessageAction`, and share sends `ShareConversation` with the chat id wrapped as a `ConversationId`, or null if there is none. Like sends `FeedbackClicked` with `PositiveFeedback`, or null when it is already selected, which lets the user toggle it off. Dislike works differently. When it is already selected it clears the rating. Otherwise it opens the reasons sheet, and that sheet sends the chosen feedback itself.

The sheet needs a little UI state. I keep one `remember { mutableStateOf<String?>(null) }` at the list level holding the id of the turn being rated. The sheet then shows only under that turn, and opening it for another turn closes the first. I chose this over per-item state because per-item state would let several sheets open at once, and a scrolled-away item could lose it. Picking a reason clears the state and then sends the event. One caveat is that the id lives in `remember` and not `rememberSaveable`, so an open sheet probably won't survive a configuration change. That seems acceptable for now. The `else -> Unit` branch covers any other action type the row might send.

The chat page test should click the node described as "Copy" and check that the clipboard holds the answer text, trimmed. It should then click "Like" and check that the single turn's agent feedback is `PositiveFeedback`. For that, `waitFor` needs to match on content description as well as text. Clicking the follow-up chip should still send it.